The header's menus only half work. In the profile (three-dot) menu, only Share does anything: tapping Rate or Log out does nothing, so the user can't reach the store page or sign out. When a new user finishes the Sign Up page and comes back, they are still not signed in and have to log in by hand. A screen's slide menu also shows no entries, and tapping one does nothing. These should all behave as users expect: Rate opens the app's store page, Log out signs the user out, a completed sign-up leaves the user signed in, and slide-menu entries come from the current screen and act on it.

Today onMenuItemSelected in the wrapper activity checks only shareMenuId. It builds the app name plus a store link and sends it through a chooser. Any other id falls through silently, including rateMenuId and logoutMenuId, which the profile menu already shows. The fix is to turn that check into a `when` over the three ids. Rate starts an ACTION_VIEW on a market:// details URI for packageName. Share keeps exactly what it does now. Log out needs a single place that clears the user. I want that to be ActivityDataUtils.signOut, which wipes the stored user in the app database and resets the userInfo live data that screens observe. If I cleared only one of them, the UI and the stored user would disagree. The merged-apps listener's logout branch should call the same helper before it finishes, so both menus sign the user out the same way.

Sign-up is a separate gap. MainActivity launches the "signup" page with plain startActivity, so whatever the page returns is lost. I'll switch that page to startActivityForResult with a request code the wrapper owns, SIGN_UP_REQUEST, and handle it in onActivityResult. On RESULT_OK, if the intent carries the "extra_data" bundle, I build a CoreUserInfo from the keys the page puts there: userName, userId, userMail, phoneNo, groupId, countryCode and payId. I set isLogin to true and take appId from baseData. Then I pass it to ActivityDataUtils.signIn, which saves the user and publishes it, the same as a login. A cancelled result, a different request code or a missing bundle must leave the user signed out, and super.onActivityResult still runs first. I should check that the Sign Up page really uses those key names. I'm reading them on trust.

For the slide menu, CoreBaseActivity already has getSlideMenuItems and getSlideMenuStyle, both returning null by default. It has no hook for a tap, and SlideMenuAdapterProvider creates the adapter without a click handler. I'll add an open onSlideMenuItemClicked(item) to the base activity and wire the adapter's onItemClick to it. In the wrapper, items and style come from the current fragment when it is a BaseSlideMenuFragment, via provideSlideMenuItems and provideSlideMenuStyle. A tap closes the drawer, takes the CoreSlideItem id and passes it to the fragment's onItemClickedRecipe. Letting the fragment own the content is better than hardcoding entries in the activity, because each screen knows its own menu. The edge cases are a current fragment that isn't a slide-menu fragment, and an item that isn't a CoreSlideItem. Both should quietly give null or do nothing.

The drawer still needs an icon to open it. RecipeDetailsFragment hides the icon unless slideMenuMode is "1", and the mode comes only from an argument. When it opens as a page, that argument is missing. So I'll fall back to the page data's subCategoryListSize, and give the fragment an "icon-menu" code for the icon.

Tests should go through Robolectric from MainActivity. Tapping the three dots should show rows whose Rate and Share entries fire the expected intents. Log out should leave getUserInfo null. Filling and submitting the Sign Up form, then feeding its result back, should leave a logged-in user with the typed email. A recipe page's slide menu should list entries, and tapping one should reach the fragment. After each test, sign out so state doesn't leak between tests.